The settings screen offers name, password, low data mode and logout, but there is no way to reach the club's about page from it. Users who want to read about the club have to find it elsewhere. Tapping the "about" entry in settings should open the club's about page, so it is reachable from the place people expect.

Right now OZUserSettingsFragment attaches click listeners in its content view for the name and password rows. Each opens a dialog fragment through the activity's support fragment manager. Nothing handles an about entry, so the row either does nothing or has not been wired up. The about page already exists as OZChannelInfoActivity, which is a full activity and not a dialog. So the dialog pattern the other rows use doesn't fit here. I'll start it with a plain explicit Intent built from getActivity(), and pass no extras. That only works if OZChannelInfoActivity can load the current club without being told which one, and I still need to check that. I also need to confirm the layout defines R.id.settings_about; if it doesn't, findViewById returns null and the listener call crashes.

I'll register the listener alongside the password one in the same setup code. The class comment should list the about page with the other settings. A test should tap the about row and assert that the started intent targets OZChannelInfoActivity.